The refresh setup in the image-recognition history screen (识图记录) is hard to read and maintain. The refresh layout field and its calls use cryptic one-letter names, so nobody can tell what each line configures. Those calls should use the library's own descriptive names, matching the other screens being cleaned up the same way. The screen must behave exactly as it does today.

Today `refreshLayout` is typed as `i_2` from the `se` package, and setup in this activity calls `footer.b(true)` and then `g`, `f`, `n(300)`, `v(500)`, `y(false)` and `d(true)` on the layout. Those names say nothing. From how the same pattern reads in ArticleActivity, ArticalFragment and RecommendAlbumFragment, they are SmartRefreshLayout operations: mark the footer as having no more data, set the footer and the `ClassicsHeader`, `finishLoadMore(300)`, a 500 rebound duration, disable pull-to-refresh and enable over-scroll drag. I will type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout`, replace the `se.i_2` import, and call `setNoMoreData`, `setRefreshFooter`, `setRefreshHeader`, `finishLoadMore`, `setReboundDuration`, `setEnableRefresh` and `setEnableOverScrollDrag` directly.

This is a rename only. Arguments and call order stay exactly as they are, so the `@BindView` id and the timing values are unchanged. The `finishLoadMore(300)` call during setup reads oddly, but changing it is separate work. The same mapping has to be applied wherever `i_2` and the `we` listener types are still used, so that every screen compiles against one type. A check should confirm that the project builds and that this screen still rejects pull-to-refresh, shows the no-more-data footer, and allows over-scroll drag.